The app-start request in the main screen cannot resolve the server domain or the shared request parameters, because it has no Context to work from. Screens also fetch those shared parameters through several differently named helpers. Requests should reach the configured server with the same parameters everywhere.

Right now the app-start call in MainActivity passes only a path ("/credit/appStart.go") and a callback to ApiClient.request. Building the full address needs AppConfig.getInstance(context).getDomain(), and building the common headers needs a Context too, so the call has to carry one. The call sits inside an anonymous Runnable, where a bare `this` means the Runnable. I pass MainActivity.this instead. When the request fails, the reason goes to onFailure. If the exception has no message, String.valueOf turns it into the text "null".

Across screens, the same shared header map comes from CommonParams.create, build, getParams, getCommonParams or buildParams. uploadDeviceInfo here uses create. I am collapsing these onto one name rather than keeping aliases, because aliases let the drift come back. That means every caller moves, including ones in files I still need to check. uploadDeviceInfo must keep adding leanCloudId, deviceType and cityId on top of the shared map. A test should pin down that the app-start URL is the domain plus the path and that it carries the common headers. A second test should confirm the device-info headers still include those three extra keys.